ShanaiShortVideoView is hard to read and maintain. It imports NonNull from an unrelated local package instead of the standard AndroidX annotation. Its loading indicator is driven through unclear one-letter calls, j() and k(). The view should read plainly and use the standard annotation, while the buffering spinner behaves exactly as it does today.

When the view initialises, it finds the LoadingLineView and starts it at once with j(). In the info callback, code 701 (buffering start) calls j() and makes the line visible. Code 702 (buffering end) calls k() and hides it with GONE. Both calls are guarded by a null check. Nothing in this file says what j() and k() do, so I can only infer from their placement that they start and stop the loading animation. I want to call LoadingLineView's descriptively named startAnimation and stopAnimation instead. I still need to confirm that the widget exposes those names with the same behaviour.

The NonNull import comes from the unnamed package. Switching it to androidx.annotation.NonNull matches other files that now import the AndroidX annotation. I'm leaving NonNull2, Logger3 and ToastUtil2 as they are, since nothing here needs them touched. A test should pin down three things: the line animates on init, it shows and animates on 701, and it stops and hides on 702.